On the multi-dimension area of a template, the member F7 opened from a row-header cell for a dimension that has no views, such as the year, shows no members. A user cannot pick, say, FY2025 to replace a typed FY2024, and can only type the member. Such a dimension should offer all of its members. Picking one should replace the cell's value, for example showing "2025", and the template's saved member quotes should record the picked member.

At the moment SpreadMemberHelper.getViewQFilter always builds a filter of the form "view in (…)". When viewIds is null it substitutes an empty list. A dimension with no views, such as the year, therefore ends up with "view in ()", which matches nothing. The F7 tree and its selections for that dimension come up empty. The helper's doc comment says "Members in any of the views", but it never says what "no views" should mean, and for the year dimension the answer has to be "no limit".

I'll have the helper return null when viewIds is null or empty, meaning no view restriction, and keep the "in" filter only when views actually exist. One alternative is to special-case the year dimension at the call sites. That would scatter the rule across callers, and any other dimension without views would still break. The cost of the null return is that every caller of getViewQFilter now has to cope with a null QFilter. Some probably add it straight into a filter array or chain it with and(). Each caller still needs a look, so that a null is dropped rather than passed on. I'm also treating an empty list the same as null. That seems right, because an empty list would otherwise filter everything out, but it is worth checking that no caller relies on an empty list meaning "nothing".

In TemplateMultiDimAreaTest, after the year member has been typed, the test should click the cell's F7 at row 2, column 0 and open epbs_memberf8float. It should then pick node 203 in the left tree, add it and confirm. The test asserts that the cell now shows "2025" with no exception. The quoted-member check then changes from FY2024 to FY2025, which confirms that the picked member, not the typed one, is what gets saved.